The collection-removal helpers in CollectionUtils2 go by many names for the same job. Removing a set of elements is spelled removeAllFrom, removeElements or removeItems, and removing by identifier is spelled removeIdentifier or removeByIdentifier, with containsAnyOf next to containsAny. Callers cannot guess which name to use. The helpers should have one consistent name per operation, and every caller should use it.

In this class, three places strip elements from a duplicated collection with CollectionUtils2.removeAllFrom: the film objects of a category removed from a cloned destination strip, and strips removed from a copied UnitBoard in two unit-building paths. Other classes do the same thing under removeElements and removeItems. Identifier-based removal goes through both removeIdentifier and removeByIdentifier, and the membership test exists as both containsAnyOf and containsAny. I am settling on removeAll for bulk removal, removeById for the identifier form and containsAny for the test. These are the shortest names, and containsAny is already called in PrintPrefs. I am not keeping aliases, because they would only carry the inconsistency forward.

The work is a rename. Each call keeps its arguments and still operates on the duplicate, so the original document data changes only when the action runs. I still need to check that the surviving methods have the same semantics as the ones they replace, in particular how equality or identity is matched. Every other caller has to move too, including static imports such as containsAnyOf. removeAllOf and removeKeysOf remain in FilmObjectActions and still need a look. Tests should show that removeAll and removeById remove exactly the requested entries from the duplicate and leave the original untouched.